When a push message arrives, the print-job and print-error broadcasts from PrinterFCMService go out without naming a target package, so any installed app can receive them. They should reach only our own app. That keeps job IDs and order details inside the app.

Today PrinterFCMService builds an Intent with action "com.alrorix.tinhtien.FCM_PRINT_JOB" that carries only the jobId. It builds a second Intent with action "com.alrorix.tinhtien.FCM_PRINT_ERROR" that carries jobId, errorMessage, timestamp, restaurantId, orderCode, tableName and printType. It hands both to sendBroadcast with no package set, so the system delivers them to any receiver registered for those actions. The fix is to call setPackage(getPackageName()) on both intents before sending. That is a one-line change per intent, and it probably keeps our own receivers working, though I should still check that each one is registered in a way that accepts a package-targeted broadcast.

The test should fix the package on both broadcasts. It should assert that the sent intent's getPackage() equals the app's package name, next to the existing checks on action and extras.